The test suite carries small bits of noise: single-use local variables and redundant casts on findViewById results. They add lines and imports without making tests clearer. The tests should read more directly while behaving exactly as before.

In LoginTest, the history-accounts check stores the result of getLatestPopupWindow() in a local PopupWindow just to call getContentView() on it once. That local is the only reason the PopupWindow import exists. I can chain getContentView() straight onto the shadow call and cast the result to ListView, then drop the import. The test still taps show_history_accounts, clicks the first list item, and asserts that the username and password fields hold "parent" and "123456". Its behaviour stays the same.

The sibling tests get the same treatment. Single-use Intent locals are inlined, and casts on findViewById are dropped where the target type can be inferred. I keep the casts that are still needed, such as the ListView cast on getContentView(), which probably returns a plain View, and casts in chained expressions like the PullToRefreshListView one. I need to check that the popup lookup can't return null in a way a named local would have made easier to debug. No new test is needed. Running the existing suite is enough to show nothing changes.